When the playback service shuts down while the player init thread is still alive, the players are not reliably released, and shutdown can stall. Players should always be released before the init thread finishes, so shutdown completes cleanly and no player resources leak.

Right now, if `playerInitThread` is alive, the shutdown path cancels the restore and joins the thread through `ThreadUtils.awaitThread`. Only after that does it switch to `service.playerInitDispatcher` to run the release job. That dispatcher probably runs on that same init thread. If so, a job sent to it after the thread has ended never runs. The `withContext` call would then hang, or the players would never be released. The existing comment even says the job runs only after the thread has ended, which is exactly the bad ordering.

The fix is to reorder the steps: cancel the restore, run the release on `playerInitDispatcher` while its thread can still serve it, and then join the thread. I still need to check what actually ends the init thread, since the release job or its dispatcher probably quits it. I also need to update the comment to match. A test should start shutdown with a live init thread and check that shutdown returns and the players end up released.